A UI test helper can't find the new-message recipient search field by its close icon's description, "Close search". Typing into a field by label works only when the text matches the field's own text or its own content description. A field whose description sits on a child, such as its icon, can't be targeted. Typing into such fields by label should also match descriptions found on what the field holds.

Today `Screen.type` filters semantics nodes that carry `SetText`. With a non-empty label it picks the first node whose collected texts contain the label, or whose own `ContentDescription` list contains it. The search field's close icon is now drawn through `NewMessageIconContent.iconContent` and is described "Close search" on its own node. That node sits below the field, so only the field node's own description is checked and the lookup fails. The error then lists only the screen's texts.

I'll add a `descriptions` helper that mirrors `texts`. It gathers the node's content descriptions and recurses through `children`. The lookup then checks that list instead of only the top node's property. Matching stays exact-element `contains`, as before. Searching deeper can make a label match an outer field that holds an inner one. Since `firstOrNull` takes the first hit in `nodes` order, that order probably needs a look. The empty-label focused path is untouched. A test should type by "Close search" into the new-message search field, and should check that labelling by the field's own description still works.